The loading dialog used by the result callbacks is referenced through several different types and packages. When a personal-settings operation finishes, the callback should dismiss the same cached loading dialog every other screen uses, so the types line up and the dialog reliably closes.

Today OperationResultCallback reads AppUtils.cachedHelper into a local typed as fragment.DialogFragment, then calls T(false, false) on it when it is non-null to hide the dialog. Other handlers refer to the loading dialog under various names, including app.widget.LoadingDialog and dialog.LoadingDialog. I am moving all of them to a single app.dialog.LoadingDialog. cachedHelper probably ends up with that type too, though I still need to check AppUtils. Once it does, a local declared as the generic DialogFragment no longer matches what the rest of the code expects, and it is inconsistent with the sibling callbacks.

The smallest fix is to switch the import and the local's type to LoadingDialog. The null check and the T(false, false) call stay as they are, so behaviour is unchanged when no dialog is cached. I would rather not cast, because the field's declared type should carry this. PayResultCallback needs the same retyping, and the other handlers need their imports aligned. A test should confirm that invoke dismisses a cached dialog and does nothing when cachedHelper is null.